The league screen's main fragment no longer builds. The shared pieces it relies on now use different names: the tab model for recommended leagues, the announcement view, the main activity's bottom-tab controls, the title bar helper, the red-dot manager and the indicator's tab callbacks. This fragment still calls the old names, so the module fails to compile and the league tab cannot ship. The fragment should work against the current APIs and behave as before. Tab switching, red-dot clearing, sort selection, announcement display and bottom-tab hiding should all keep working.

Right now the fragment talks to several collaborators through names they no longer expose. When the sort view reports a selection and the current page is a RecommendLeagueFragment, it checks the item against LeagueItem and passes it to selectLeague. It drives the announcement view with setScene(3), resume() and release(). It calls showTabWidget and hideTabWidget on MainActivity when the sort panel hides or shows. It runs the TitleBar through setup(), reuse() and getRootView(). It clears a tab's red dot with clearRedDot. It implements the indicator callbacks onTabSelected, onTabUnselected, getTitleView and getTabView.

The cause is a rename on the other side. RecommendLeagueFragment now keeps its selected league as a LeagueRecommendTab and takes that type in selectLeague. It also reads LoginEvent through getEventType and the EVENT_TYPE_ constants, and configures its adapter and indicator through new setter names. So this fragment has to follow suit. If the instanceof check stayed on the old type while selectLeague expected the new one, it would either fail to compile or quietly never match, and sort selection would stop reaching the league page. Both the check and the cast therefore move to LeagueRecommendTab together.

The rest I map one to one, keeping arguments and call sites where they are. setScene(3) becomes adjustVisible(3), resume() becomes updateVisible() in onResume, and release() becomes destroy() in the teardown that runs with the fragment rather than its view. MainActivity is now driven with showMainTab and hideMainTab. The TitleBar is driven with initSystemBarComp on first creation and onResume on reuse, and getTitleBar now supplies the view that the fragment returns. The red dot goes through clickRedDot. The indicator callbacks become onHighLight, onReset, generateTitle and generateSplitter. I also update the comment in generateSplitter so it points at generateTitle. I am not adding wrappers or keeping old aliases on the collaborators. The other callers are already moving to the new names, so a shim would only leave two spellings alive.

What I can't tell from the names alone is whether each renamed method does exactly what its old counterpart did. The pairs that worry me most are clickRedDot against clearRedDot, destroy against release, and getTitleBar against getRootView. If getTitleBar returns only the bar and not the container that wraps contentLayout, the fragment would hand back the wrong view from onCreateView. These still need a look at their implementations before I rely on them. The same goes for the override annotations on the indicator callbacks. They only compile if the interface really declares those four names with the same parameter lists, which I still need to confirm.

The edge cases stay as they are. The red-dot call remains guarded by the check that position is at least 0 and below tabTitles.size(). The updateVisible and destroy calls on the announcement view stay inside their null checks. The MainActivity calls stay behind the instanceof test on getActivity(). generateSplitter still returns null. The highlight and reset callbacks still cast the found view to BaseTextView without checking it first, so a tab that lacks secondary_indicator_text would still break there.

A test should open the fragment and switch between the two pages. It should check that the matching red dot clears and that the right report id goes out, "18030101" for position 0 and "18010101" otherwise. It should pick a league in the sort view and check that the league page receives that same LeagueRecommendTab. It should open and close the sort panel and check that the main tabs hide and then reappear. It should check that the announcement view updates on resume and is torn down once with the fragment.